The attendance statistics screen reached from the workbench only shows figures that were stored directly as a finished record for the month. It does not reflect the punches a staff member actually made. A late punch today does not appear as late or attended in this month's statistics, and nothing ties the numbers to a particular month. Statistics should be computed from the person's real punches against their attendance rule, month by month. Then a late punch counts in the current month and an earlier month with no punches shows zeros.

Right now the month statistics test seeds its numbers by posting a ready-made record to /signin/statistics/add, with a late amount of 2, an attended amount of 19 and an empty day list. It then opens the statistics page through the workbench and checks that those numbers appear in the 迟到 and 出勤 rows. That only proves the screen can render whatever the backend hands it. Nothing connects a punch made through PunchClockActivity to the counts, and the test never looks at any month other than the default one. The behaviour I want is that statistics come from actual punches, so the test has to produce a punch and then read the result.

On the backend side this probably means the statistics lookup has to count the user's punches for the requested month and compare each against the rule's onTime. I still need to confirm how the request names the month and which fields the screen reads. Once statistics are derived, the old seeding endpoint has no purpose in this flow. The test stops calling it, and whatever else relies on it needs a check.

To make a punch count as late no matter when the suite runs, I am adding a third parameter, onTime, to openWithRule. The two existing tests keep "09:00", so their assertion on "上班时间  09:00" is unaffected. The statistics test passes "00:00", so any punch during the day lands after work start. One edge is a punch in the very first minute after midnight. Whether that counts as late depends on whether the comparison is strict and at what precision, and I should keep it in mind when writing the late check.

Counts also need a clean slate. Other tests in the same session also punch, which would inflate attended and late numbers. So the test registers a fresh phone number built from System.nanoTime with an MD5-hashed password and logs in with Session.login, asserting the login succeeds. That brings in the MD5 helper and assertTrue. The approval module entry is still added so the workbench shows the 考勤统计 tile. After openWithRule, clicking sign_clock_layout and waiting for punched() to be non-null guarantees the punch exists before the statistics are requested.

The expectations become exactly 1 for 迟到 and 1 for 出勤 in the current month. Then the test switches the stats activity's ViewPager to item 10, which I mark as last month. The page layout implies the current month sits just after it, probably at the end of a fixed run of months, and I should verify that against CountPunchClockActivity's adapter. On that page both rows must read 0. This pins down that the counting is scoped to the month shown and not accumulated across all time. Switching pages should trigger a fresh load, so I wait on the 出勤 row before asserting 迟到.

A risk is a run that straddles a month boundary between the punch and the statistics request. That is unlikely enough that I accept it. I also rename the test to monthStatisticsCountTheMonthsPunches and document the scenario, because the old name only described navigation. The imports for ViewPager, MD5 and assertTrue come along with this.